The step 4 to step 6 view models and activities still call the use cases through Java-style getter methods. The use cases now expose these values as Kotlin properties. The callers need to read them as properties, so the parcel flow compiles again and behaves the same.

Step4ViewModel currently calls usecase.getStep4Data(), getDepartureCountry(), getArrivalCountry(), getTotalPrice() and getFormatColis(). The use case side probably now exposes step4Data, departureCountry, arrivalCountry, totalPrice and formatColis as properties, so those getter calls no longer match. I'll switch each one to property access and keep the view model's own public functions unchanged: getDepartureCountry(), getArrivalCountry(), getTotalPriceColis(), getFormatColis() and navigateToStep5. The safe-call ?.name stays, so a missing country still yields null. setAddress still goes through a method in step 4. Whether that method still exists on Step4UseCase needs a look, because step 5 now assigns address directly.

The same conversion runs through Step5ViewModel and Step6ViewModel. In step 6 the sender and receiver address getters become non-null, and step6Data.insuredValue is assigned directly. Step5ViewModel.getArrivalCountry becomes non-null through getArrivalCountry_2, whose name is unclear. Step6Activity in turn has to call the view model's explicit get functions. A test should pin that step 5 receives the same Step4Data and that country names and price pass through unchanged.